View lookups across the app are still wrapped in explicit casts, such as `(Toolbar) findViewById(...)`, even though `findViewById` and our own `findView` helpers already return the needed type. These casts are redundant. They clutter the code and draw IDE warnings. The lookups should read cleanly with no change in behaviour.

In `MainActivity.initData`, the toolbar, the fab and `drawerLayout` are each fetched with `findViewById` and then cast to `Toolbar`, `FloatingActionButton` and `DrawerLayout`. With the newer support/AppCompat APIs, `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the cast is just noise. The `navigationView` line already uses `findView` without a cast. I'll drop the three casts here and keep the calls themselves as they are. The `ClassCastException` risk is the same either way, because the cast still happens implicitly at assignment.

I'm making the same sweep elsewhere. That includes the other activities, `CourseRow` and `CourseTable`, and the adapter `findView` and fragment `findViewTyped` helpers, whose `(V)` casts become redundant for the same reason. In `BLA`, the `TypeToken` reference becomes an import and the casts on `JsonUtil.fromJson` and `bookAdapter.getItem` go away. That probably relies on those methods being generic too, so I should check their signatures. None of this changes behaviour, so a clean compile and a quick smoke check that each screen inflates are what matter.